The ad analytics tracker used by the clip feed is called AdAnalyticsTracker2. The name says nothing about its role and suggests a leftover duplicate. It should carry a descriptive, clip-specific name, and every construction site should be updated so the build keeps working.

The tracker class maps ad view callbacks to user activity events and fires tracking pixels. Its numeric suffix hides that it serves the clip feed. Two places build it. One is AnalyticsServiceFactory, where the kind 0 branch casts the providers to SessionController, StoryEvents, ActivityTracker and so on. The other is the ClipTracker wiring in StoryComponent. I am renaming the class to ClipAdAnalyticsTracker and moving its file to match. Its constructor parameters stay as they are, so each call site only needs the new name and, in StoryComponent, the updated import.

This is a pure rename, so no behaviour changes. The order of provider casts in the factory stays the same. The KDoc that names the kind 0 product also needs updating, and it could fix the "an" article while I am there. I should still search the project for any remaining references to the old name. A test only needs to confirm that kind 0 still yields an instance of the renamed tracker.